When content is written through a library, the caller has no way to tell whether the write worked. A failed upload to a remote WebDAV library, or a local file that can't be written, is only printed as a stack trace. The repository interface then reports success anyway. Writes should report whether they succeeded, so callers can act on failures. Separately, a remote library should read its resources from the "images" folder below its URL, not from the library URL itself.

Right now `RemoteLibrary.write` calls `post` and throws away its boolean result. If `post` throws a `LibraryException`, the stack trace is printed and the method just returns. The base `Library.write` is `void` as well and only prints on `IOException` or `URISyntaxException`. So `InventoryRepositoryInterface` sets `success = true` no matter what happened. I'll make `Library.write` return a boolean: true when the method completes normally, false when it catches an exception. Note that a null path is a no-op and still returns true. `RemoteLibrary.write` overrides it and returns `post`'s result, or false after a `LibraryException`. The caller then assigns `success` straight from the call.

Changing the return type in the abstract base forces every override to change with it, so any other subclasses overriding `write` still need checking. I'd rather have a boolean return than let the exception propagate. The existing callers are built around a success flag, and the remote version already has a boolean from `post`. In the local writer I'll put the close in a finally, so a failing write doesn't leave the `FileWriter` open. In the delete path I'll also guard against a null active project library before calling `deleteItem`.

The resource location in the `RemoteLibrary` constructor changes to `libURL` plus "images/". This assumes `libURL` ends with a slash, which is probably the convention but is worth checking. Tests should cover three things: a remote write where `post` fails or throws makes the repository interface report failure, a local write to an unwritable path returns false, and `resourceURL` resolves to the images folder.